The image-picker result handling in the app and its tests hardcodes the picker's result codes (1004, 1005) and intent extra keys as raw literals. If the library's values change, callers and tests silently stop matching. They should reference the library's own definitions.

Today SignUpMsgFragment and LectureUploadAttachmentFragment check resultCode against 1004 and 1005 directly. They read and write extras under string keys such as "extra_result_items", "extra_image_items", "selected_image_position", "extra_from_items" and "IMAGES". The tests in SignUpTest and LectureAuthTest fake the picker's reply with the same literals. These values only work because they happen to equal what ImagePicker uses internally, and a typo in any one of them breaks nothing at compile time. I'll switch every site to the ImagePicker constants: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_IMAGES. That needs an ImagePicker import where it's missing.

The behaviour should stay identical, assuming the constants match the old literals. That is worth confirming against the library before relying on it. The tests must use the same constants so that they exercise the real contract and not a copy of it. Two things the tests should keep checking are that the sign-up photo becomes visible after a picker result, and that the attachment adapter's item count grows. While I'm in AlbumDetailFragmentTest, the redundant Application cast around RuntimeEnvironment.getApplication() and its import can go.